The shared network callback base class in `app.network` is named `BaseCallback2`. The trailing "2" says nothing about what the class does, and it leaks into doc comments and subclasses all over the app. At least one Kotlin file already imports it under an alias just to call it `BaseCallback`. I want the class known everywhere simply as `BaseCallback`, including in presenters, feature callbacks, the older `CallBack`/`ResultCallback` wrappers and the doc text that refers to it. Behaviour must stay exactly as it is. The point is to remove a confusing name so new code extends and reads the right thing.

Today every request in `WorkbenchPresenter` subscribes with an anonymous `object : BaseCallback2<Any>()`. That covers the todo list, user services, the service list, notices, my services, service info, waiting tasks, important notices, recommend cards, the school calendar, special and info services, and the layout check. Each subscription sits behind `ResponseTransformer` and an auto-dispose converter, then overrides `onSuccess(data: Any)` and/or `onFail(msg: String?)`. Nothing in those bodies depends on the class name; they only need the base type's contract.

The problem is the name itself. `BaseCallback2` suggests a second variant of something, and readers go looking for the first. The hall-related Kotlin file shows how awkward this is: it imports `app.network.BaseCallback2 as BaseCallback` just to write the natural name. Doc comments on `ResultCallback` and the old `CallBack` also describe errors "as BaseCallback2 words them", and the portal REST test's comment names it too, which spreads the odd name further. The fix is to rename the class and every reference so the project speaks of one `BaseCallback`.

I could add a `BaseCallback` typealias or a thin subclass and leave `BaseCallback2` in place. The aliased import even hints at that route. I would rather not. Two names for one type is the confusion I am trying to remove, and a Java-visible alias is not available in any case, because most subclasses here are Java. A plain rename keeps a single type and a single set of override signatures. Call sites only change their import and supertype.

The callers need care on a few points. Many Java subclasses extend the raw type, such as `ListLoadCallback`, `DepartmentCallback`, `QueryResultCallback`, `ThemeFetchCallback` and `InviteAcceptCallback`. Those should stay raw, so their `onSuccess(Object)` overrides keep matching. Kotlin subclasses vary in nullability: `NoopSubscriber` uses `onSuccess(t: Any?)` and `onFail(errMsg: String)`, while the presenter uses `onSuccess(data: Any)` and `onFail(msg: String?)`. Since only the name changes, whatever compiles now should compile afterwards, and I should not touch those signatures. The hall file's alias becomes `BaseCallback as BaseCallback`. That is redundant but harmless, and I will keep it to a one-line edit. I also need to check that no other class named `BaseCallback` is imported alongside this one anywhere. If one is, the rename would create an ambiguity, so that still needs a look across the project.

Beyond this presenter, the rename touches the class file in `app.network` and every subclass. That includes `CallBack`, `ResultCallback`, `ConsumeCallback`, `BooleanCallback`, `RefreshCallback`, `SendCodeCallback`, the contact-data and alumni-feed callbacks, and the auth callbacks. It also touches the Javadoc and KDoc that mention the old name, plus the comment in `PortalRestTest`. Any remaining files that subclass or import `BaseCallback2` have to move in the same step, or the build breaks.

For testing, the main guarantee is that the project compiles with no reference to `BaseCallback2` left anywhere. Behaviour should be pinned by the existing portal REST test, which drives `LoginActivity`'s account check through `ApiServiceFactory`, `ResponseTransformer` and this base callback. It should still pass unchanged. A quick check that failures still reach `onFail` with the same wording, including the toast that test observes, confirms that the rename altered nothing at runtime.